Our paged-list screens implement view callbacks named onLoadSuccess, onLoadFailure, onRefreshSuccess and onRefreshFailure. These read like event listeners, not like commands from the presenter to the view, and they clash with the show-style names used elsewhere in the view contracts. The callbacks should be renamed to match that convention across every list screen, with each screen behaving exactly as it does now.

Every paged list view overrides four callbacks from a shared list view contract: first-page or more data (onLoadSuccess), refreshed data (onRefreshSuccess), and the two matching failures. In StudyNoteListActivity these do different things. The load-success one calls RecyclerUtils.setData and then branches on a null or empty page. The refresh-success one enables the empty view before replacing data. The refresh-failure one enables the empty state and then shows the error view. The load-failure one calls swipeLayout.f(false) and adapter.loadMoreFailure(). None of that is wrong. The trouble is the naming. "on…" suggests the view is reacting to an event, when the presenter is really telling it what to display. I'm renaming them to showData, showRefreshData, showError and showRefreshError and leaving the bodies alone. I'm not adding new methods and deprecating the old ones, because two sets would linger and confuse implementers.

Because these are overrides, the change has to happen at the same time in the base view interface (wherever it lives, which still needs a look), in every presenter call site, and in every implementer. That covers RockDetailFragment, UserDetailDynamicFragment, DynamicActivity, ClientActivity, AllTopicActivity, PhoneRecordFragment and any others. Otherwise they stop compiling. The nullable parameter types stay as they are, including the MutableList<T?>? variants. Tests should check that the presenter calls the renamed methods for each outcome and that each screen's behaviour is unchanged.